The background task that fetches push-notification messages posts the username, password and database name to the notification web service as a form body. It builds that body by gluing the raw values together, so any value containing characters such as '&', '=', '+' or spaces reaches the server garbled. It also never closes the request writer, the response reader or the connection, including when a request fails or times out. Values should be sent intact whatever characters they contain, and every request should release its network resources on success and on failure.

In doInBackground, a POST is opened to WsNotification.php with a declared content type of application/x-www-form-urlencoded, but the body is plain concatenation of params[0], params[1] and params[2]. A password containing '&' or '=' splits into extra fields, and '+' becomes a space on the server side. The HttpURLConnection, the OutputStreamWriter and the BufferedReader are all locals inside the try block. Nothing closes them, and nothing calls disconnect, so on an IOException or JSONException they are simply abandoned. As written, the reader is even declared inside the try block, so a catch block could not reach it anyway.

To fix encoding, I encode each value with URLEncoder.encode(..., "UTF-8"). That is what the declared content type expects, and it does not change how the values are passed in. The log line keeps printing the raw username and db, which is fine for reading. For cleanup, I move con, wr and reader above the try as nulls and add a finally block, because the catch branches return jst early and only finally covers every exit. I could add close calls to each catch branch instead, but that repeats code, and I need try-with-resources to work on the app's minimum Android API level, which I still need to confirm. A small closeQuietly(Closeable) helper handles nulls and logs an IOException thrown by close, so cleanup never hides the real result or exception.

The finally block has to cope with partial setup: if openConnection throws, con is null. If getOutputStream throws, wr and reader are null. Every step therefore needs a null guard. A test should post credentials containing '&', '=', '+' and spaces to a stub server and check that they are decoded exactly. It should also force a read timeout and check that the task still returns jst without throwing.